Call sites that read the shared bottom-sheet companion go through the static field `MigBottomSheetDialogFragment.Companion`, and that field is being renamed to lowercase `companion`. Until every reference follows the rename, the code won't compile. Each caller needs to pick up the same companion object without any change in behaviour.

In case 29 of this lambda, the code takes the `BottomSheetCompanion` from `MigBottomSheetDialogFragment.Companion`. It then gets the child fragment manager of the target and shows `MsgrQuicksnapCloseFriendsInstructionsBottomSheet` only if no fragment with that tag exists yet. The field is being renamed to `companion`. The same one-token swap is needed at every other call site in the project, such as the NUX runnable, the marketplace calling launcher, the homebase toolbar and the QR code observer. I'm doing a plain rename rather than a deprecated alias or a wrapper accessor. Keeping both names would only delay the cleanup and leave two spellings in use.

Nothing else in the case should change. The tag check, the fragment manager lookup and the way the sheet is built all stay as they are. The local variable is still typed `BottomSheetCompanion`, so only the field access changes. A full build that finds no leftover `Companion` references is the main check. A light test could confirm that the close-friends sheet is still added only once when no fragment holds its tag.